Resource lookups are split between two overlapping helpers, ResourceStrings and ResourceHelper. Callers such as the cloud draft export listener should use just one, so there is a single place to look strings up and their behaviour cannot drift apart. The toasts users see must not change.

When a draft finishes packaging, CloudDraftExportListener picks a message. If validLayers is 0, it shows an error toast. Otherwise it shows a success toast with packagePath appended. Both strings come from ResourceStrings.getString(decodeId(...)). ResourceHelper is already the helper for other resource lookups, such as dimensions in MainTabView. So I'm moving these string calls to ResourceHelper.getString and keeping the same decodeId arguments.

I could keep ResourceStrings as a thin wrapper that forwards to ResourceHelper. That would leave two entry points again, so I'd rather update each caller directly. I still need to confirm that ResourceHelper.getString takes the same id type and resolves against the same context, so the text stays identical. I also need to find every other use of ResourceStrings across the project before it can go. The branching and toast types do not change. A test should check both branches: an error toast when validLayers is 0, and a success toast whose text ends with packagePath otherwise.